The codebase has two JSON serialization entry points, and callers use `JsonUtils.toJson2` even though it does the same job as `toJson`. The unclear "2" suffix confuses readers. Every caller should use the single, plainly named serializer so there is one obvious way to write JSON.

In this class, saving a finished test writes the question list under "questions_" plus the result index and the statistics data under "result_" plus the result index, both through `JsonUtils.toJson2`. Attaching a theory test id goes through `toJson2` as well. I want these calls on `toJson`. Other places use the same name: the theory progress store, the city and sub-item round-trips, `ApiClient`, `MainActivity`, and several tests that build intents. I'm switching all of them together so the suffixed name can go away without leaving broken callers.

The risk is stored data. Results already persisted in SharedPreferences are read back later, so `toJson` has to produce output that the existing reader still parses the same way. That includes field names and how nulls are handled. I still need to confirm in `JsonUtils` that both methods are equivalent before retiring `toJson2`. A round-trip test would pin this down: save a result, read it back with `getResult`, and check that fields like `theoryTestId` survive.